The messaging service and its push-action tests are written against opaque names: a `db.w_2` message type, a callback named `c`, a token callback named `d`, and fields like `a_5`. This makes the code hard to read and fragile. The service and its tests should use the Firebase messaging API's real types and callbacks, with behaviour unchanged.

Today `BelraTraMessagingService` overrides `c(w_2 message)`. Inside, it reads the bundle from `message.a_5` and the data map from `message.b()`. The token callback is `d(String token)`, which forwards to `FirebaseMessagingPlugin.onNewToken`. The test helper `receive` builds a `w_2` from a bundle and calls `service.c(...)`, and the token test calls `service.d("fresh-token")`. None of these names say what they are. Anyone reading the test must already know that `c` means "message received" and `d` means "new token".

I'll switch the service to `onMessageReceived(RemoteMessage)`, `message.bundle` and `getData()`, and rename the token callback to `onNewToken`. The test then constructs `new RemoteMessage(bundle)` and calls the same methods a real delivery would. The service's `@Override` annotations keep the compiler checking that these names really match `FirebaseMessagingService`. The change has to land in the service and the test together, or the test no longer compiles. Nothing about the bundle contents changes: "google.message_id" and the JSON data stay as they are. The existing assertions should still hold and keep pinning down two things. First, that a received message reaches the `notificationReceived` listener with its `kind` intact. Second, that a fresh token reaches `tokenReceived`. Any other callers of `w_2`, `c` or `d` probably need a look.